The five permission flags in GlobalInfo are named show1 through show5. Nothing in those names says which screen or feature each one gates, so readers of Index, WorkF and Base must guess. Each flag should carry a name that states the feature it allows.

GlobalInfo holds five static booleans, show1 to show5, all false by default and set back to false in the reset block. Their meaning is only clear from where they are read. Index removes the device-state menu item when show1 is false and the box item when show2 is false. show3 gates the seat fragment, the call connection, warn barriers and record listening, and Base greys out the intercom button without it. WorkF hides the check button unless show4 is set and the task button unless show5 is set. I rename them deviceStateAllowed, boxAllowed, seatAllowed, checkAllowed and taskAllowed to match those uses. This is a plain rename, not a change to how they are stored.

Behaviour must stay the same. Defaults and the reset stay false, and every read maps one to one, including the OR of box, seat and task before conn2r. Since these are public statics, every reader has to change together: Index, WorkF, Base, and wherever the flags get set after login, which I still need to find. Compilation catches any I miss.